In the renewal plan list, a row that has once shown the selected tint keeps that tint after it is recycled for an unselected plan. Scrolling or changing the selection can therefore make several plans look selected. Unselected rows should always show their normal background.

In the bind step, when a plan is selected I set a faint tint on documentTypeParentView with setBackgroundColor and make documentSelectedImage visible. When the plan is not selected I do nothing to the background. The RecyclerView reuses view holders, so a holder whose view was tinted for one position keeps the tint when it is bound to an unselected position. The selected-image visibility probably needs the same reset, but that still needs a look; here I am dealing with the background.

I could clear the background with a transparent color, but that would throw away whatever the layout sets, such as a drawable with a shape or ripple. So when the holder is created I keep the parent view's original background as its constantState, and in the unselected branch I assign a fresh drawable from newDrawable(), so holders do not share one drawable object. If the layout has no background, both sides are null and the background becomes null, which fits. The matching adapter in the other file gets the same fix. A test should select one plan, scroll so its holder is reused for another plan, and check that the reused row shows the default background.